The ASN.1 layer under the CMS code now has a different API for walking, reading and building nodes, and the key transport recipient class is still written against the old one. It no longer fits the current ASN.1 classes, so recipient parsing and encoding are blocked. The class needs to be ported with no change in behaviour. It must still read both recipient identifier forms, map the key encryption algorithm OID, reject unknown OIDs, and extract the encrypted key. On output it must still produce the same identifier and RSA-OAEP AlgorithmIdentifier encodings, so existing enveloped messages keep round-tripping.

Today the constructor reads the recipient from the parsed node. It takes the "rid" child and then its first child to find which CHOICE alternative is present. It maps that alternative's tag through `ridChoice` and checks for 0. If the tag is 0, it reads `subjectKeyIdentifier` as an octet string through `getBytes`. Otherwise it reads `issuer` through `AsnBuilder.toName` and `serialNumber` through `getValue`. It then reads `keyEncryptionAlgorithm` into an `AlgorithmIdentifier`, maps `getAlgorithmOid()` to a name, and throws a `RecipientException` if the mapper returns null. Finally it reads `encryptedKey`. The encoding side builds the issuer Name with `buildName`, and tags a raw `OctetStringValue` by calling `setTag(0)` on it. Every one of these calls belongs to the old node API.

The ASN.1 classes now expose a different set of calls. Child lookup is `child(...)`, octet strings give `getOctets()`, integers give `bigIntegerValue()`, and algorithm identifiers give `getOid()`. Decoding goes through `AsnBuilder.decodeBytes` with a type looked up in `TypeRegistry.INSTANCE`. The cipher spec code is moving to the same calls. So the job is a port of this class onto those calls, not a redesign.

The biggest semantic difference is the CHOICE. With the new API, `child("rid")` probably gives back the selected alternative itself rather than a wrapper. That is why I stop descending to a first child and read the tag from the node's type, through `tagNumber(getType().getTag())`. In the subject key identifier branch, I cast that same node straight to `OctetStringValue`. I need to confirm this against the CHOICE handling in the new layer, because a wrong assumption here puts every recipient into the wrong branch. For the issuer, I pass the node's DER encoding straight to `X500Principal` instead of going through a separate name conversion. This is simpler as long as `getEncoded()` returns the full Name SEQUENCE.

On the build side, I could hand-craft the issuer Name node. Decoding the principal's encoding against the registered Name type is better, because it keeps the type definition in one place. For the subject key identifier, there is no mutable `setTag` any more. I derive a tagged octet string type with `withTagging(2, 0, null)` and apply it with `withImplicitTag`. The meaning of the first argument is unclear from here; it is probably the context-specific class. I need to check it, because the wrong class would change the wire bytes.

The RSA-OAEP parameters now carry `NullParams` where `NullValue` was used. I must make sure it still encodes as an ASN.1 NULL inside the hash AlgorithmIdentifier. The error message for an unsupported OID keeps the same wording and just reads the OID through the new accessor. The other CMS classes that touch these nodes need the same migration, and they probably need a look for the same CHOICE assumption.

Tests should round-trip both identifier forms. One case is issuer plus serial, checking that the principal and the BigInteger match. The other is the subject key identifier, checking that the bytes match and that the encoding carries implicit tag 0 in the expected class. They should also compare the built OAEP AlgorithmIdentifier bytes against a known good encoding. One case should feed an unknown key encryption OID and expect the `RecipientException`. Another should confirm that `encryptedKey` comes back byte for byte.